The static entry points that Lua calls to reach the device handler send bare numbers as message codes: 17 to exit, 8 to open settings, 5 to update the app, and so on. Nothing ties these numbers to the handler that reads them. A reader cannot tell what a call does, and if a code changes on the handler side, the callers can silently go out of sync. Every call should refer to the handler's own named codes. The codes sent, and the app's behaviour, must stay exactly as they are now.

Several methods in this class end by handing the device handler a hard-coded `what` value. `exitApp` sends 17, `goToSetting` 8, `openLocalPic` 9 with a bundle holding serverId and playerId, and `removeWebView` 2. `showBrowser` sends 14 and `showUpdateWebView` 4. `showWebView` sends 1, and both `updateApp` and `updateAppApk` send 5. The log lines already call some of these codes `DeviceHandler.Show_Browser` and `DeviceHandler.UPDATE_APK`, so the handler probably names them already. This class just repeats the raw values.

The fix is to use `DeviceHandler`'s own constants at each call site: `Exit_App`, `OPEN_SETTING`, `OPEN_LOCALPIC`, `CLOSE_NOTICE_WEB`, `Show_Browser`, `OPEN_UPDATE_WEB`, `OPEN_NOTICE_WEB`, `START_DETACT_GPS` and `UPDATE_APK`. I could declare private constants in this class instead, but that would only move the duplication. The handler decides what each code means, so its definitions should be the one source. For the same reason I'm leaving the send paths alone. Some methods use the local `handleMsg` with a bundle, some use `NUtil.handleMsg` with a string, and `startDetactGPS` builds a `Message` and sends it straight through the activity's handler. Only the number changes in each. The javadoc comments on `startDetactGPS` and `updateApp` mention 25 and "code 5" as literals, so I'll reword them to use the names. Otherwise they would keep the magic numbers alive in prose.

The risk is a constant whose value differs from the literal it replaces. Every constant has to equal the old number exactly, or messages get routed to the wrong case with no error. `OPEN_LOCALPIC` needs particular care, because `GameActivity.onActivityResult` treats request code 9 as the image-picker result. That check should use the same constant, so the code sent here and the code checked there are guaranteed to match. `updateApp` and `updateAppApk` both must keep sending `UPDATE_APK`, even though one sends a bundle and the other a string. Whichever handler case receives that code presumably tells the two apart.

The same cleanup belongs wherever these codes are spelled out. `YouAiExtend` sends 1 and 2 for the notice web view, and `GameActivity` sends 3 with arg1 2 for closing. `GameActivity` and `CloseDialog` also compare SDK types against raw numbers, which `PlatformType` names should replace. `SDKInterface` has the same problem with `SDKMsgHandler` codes. Other callers of `DeviceHandler` probably exist and still need a look.

A test should pin down that each public entry point posts the same `what` as before: 17, 8, 9, 2, 14, 4, 1, 25, and 5 for both update methods. It should also check the bundle keys ("URL", "width", "height", "url", "serverId", "playerId") and check that `OPEN_LOCALPIC` still equals the request code the activity result handler expects. Asserting the numbers directly, not comparing the constants with themselves, is what would catch a constant defined with the wrong value.